The hotel search handler no longer builds against the project's current helpers and models, so the hotel screen is broken. Picking a destination must still save it under "hotel_destination" and show its name. The popular-locations list must still load, and still hide itself when empty. Tapping a deeplink must still open the browser and start a "deeplink" session for the hotel vertical with the user id, organic route and country code. All of this should work through the same calls the flight and destination screens already use.

Today the destination branch saves through `androidx.activity.h_2.u(repoPrefs.prefs, ...)`. It is unclear what that helper is, and it is not a normal preferences write. The popular-locations branch calls `setItems` on the adapter, and the deeplink branch calls `gotoBrowser` as an extension on the context. The `StartSessionBody` is built with `userId`, `channelLabel`, `organicLabel` and `siteCode`. The flight handler builds the same body with `route`, `vertical` and `country_code`. The new destination callback writes "hotel_destination" with `prefs.edit().putString(...).apply()` and feeds its adapter with `submitList`. So the current names in this handler probably no longer match the model and helper signatures.

I'll follow those sibling call sites instead of adding wrapper helpers. I'll write preferences directly, call `submitList`, and pass the context into `gotoBrowser` as a plain argument. The body's named arguments become `user_id`, `type`, `route`, `vertical` and `country_code`, with the values unchanged. `apply()` updates the in-memory preferences at once, so anything the button click triggers afterwards still reads the new destination, as the existing comment expects. Null from the unchecked cast goes straight to `submitList`. A list adapter should accept null and clear, and the `isNullOrEmpty` check still hides both views. I still need to check that the popular adapter is really a list adapter.

A test should check that picking a destination stores its JSON under "hotel_destination" and sets `destinationName`. It should check that null and empty lists hide both the header and the list. It should also check that the session body carries "deeplink", "hotel", the organic or notification route, and the region's country code.